This file no longer builds against the reworked stream reader and transfer task item, since the fields it uses were renamed. Separately, a file message whose extra data is exactly zero bytes long skips extra-data handling entirely; it should be handled too.

In readExtra the code takes the raw input from reader.input, and in the directory branch it stores the entry count, which includes subdirectories, into task.fileCount. Both fields are renamed elsewhere. StreamReader now exposes its input as stream, and the app-list message moves to reader.stream the same way. The count belongs in retryLimit on the directory's TransProgressItem. That name is unclear for an entry count, so I still need to check every reader of that field and make sure it treats the value as the number of entries. Renaming the fields back is not an option, because other files already use the new names.

The guard on extraDataLength changes from strictly positive to non-negative, so a length of zero now enters the block. It reads the thumbnail length and reports through notifyItem, which is the parent directory's task when one exists. I need to look at what that block reads when zero extra bytes follow, so it does not consume bytes that belong to the next message. Tests should cover lengths of zero, positive and negative, and should check that a directory's count lands where its readers expect it.